The handler does not always answer calls from Dart. Some paths return without any success or not-implemented reply, which would leave a Dart-side future waiting forever. Every call should get exactly one reply, and the example run should print what the app answers so this can be seen.

Right now the example's dart helper hands a call to messenger.sendFromDart with only the channel, method and arguments, so any reply the app makes is dropped and nobody notices when there is none. On the handler side, the branch that registers the battery receiver falls through without replying. When its condition fails, nothing is sent at all. I make that path reply success(null), and have the else branch call notImplemented() and return early so it never replies twice.

To make replies visible, I pass sendFromDart a MethodChannel.Result. In the example it just prints "app replies: success(...)" or "not implemented". In the unit tests, send collects replies, asserts there is exactly one after idling the looper, and returns it, with a sentinel object standing for not-implemented. A startup test then pins down that startScan answers not-implemented there. I override only success and notImplemented, so I still need to check whether the Result interface used here requires an error override.